The type used for monster and item slot entries is named ItemSlot11. The name does not say what the type holds, and it is used in many places: WidgetPanel's board, menus, slot tables, sync tasks and packet handlers. Give it a descriptive name everywhere so this code is easier to read and maintain.

WidgetPanel keeps a reference named board of type ItemSlot11. It reads slotIndex and model.mode from that reference when it handles an item and when it updates the slot. Other code reads slotId, model.speed and getTitle from the same type, so it holds more state than its name suggests. The name ItemSlot11 tells a reader nothing about this. I am renaming the type to GameState. This is purely a rename: the field types, the constructor parameter and the two local variable declarations in WidgetPanel change, and the logic stays as it is.

Every reference across the project has to move together or compilation breaks. That covers ItemMenus, MonsterSlot, PayloadTask, StateSyncer, the PacketHandler interface, PlayerSyncTask, TradeConfirmTask, TaskLauncher, ConfirmDialog9, DispatchTask, and probably SlotTable.getSlot and the class declaration itself. I'll leave parameter names such as itemSlot11 as they are for now. Behaviour does not change, so a successful build plus the existing tests should be enough.